The same read-a-stream-to-UTF-8-text loop is copied in three places: the default config asset reader, the HTTP API client's response body reader, and the data cache's file reader. Any fix to one copy has to be repeated by hand in the others. We want a single shared routine that all three use.

Right now readDefaultConfig in AssetsUtil opens the asset and reads it itself. It copies into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8, and closes the stream in a finally block. ApiClient.readBody and DataCache.readFile are line-for-line the same loop. I'll pull the loop out into a public static readText(InputStream) on AssetsUtil. It throws IOException and still closes the stream, so each caller keeps its own error handling. readDefaultConfig still wraps IOException in a RuntimeException. AssetsUtil already sits in the util package and already holds the loop, so putting it there means no new class. The name is a bit asset-specific for an HTTP caller, but I accept that.

Then ApiClient calls readText on conn.getInputStream() and drops readBody and its unused imports. DataCache.readFile becomes a one-liner over a new FileInputStream, and its ByteArrayOutputStream import goes. Behaviour should not change: same encoding, and the stream is still closed on both success and failure. Existing tests that load the default config, the cache and the API responses should keep passing. A small direct test of readText could also check that the text decodes as UTF-8 and that the stream gets closed.